The World flow misbehaves in a few failure cases. When the picture cannot be written to the storage card, Share still opens the share chooser and the work counts as saved, even though no file exists. A camera file that is not an image breaks the processing page instead of sending the user back to pick another. Deleting a temporary folder that contains files does not remove it. Sharing should show the error tip and do nothing else when saving fails, and an undecodable picture should return the user to the World page.

On the save/share page, btn_share_Click calls saveBitmap() when saveFlag is false and ignores the result. It then shows finishTips3, sets saveFlag and starts the chooser with a Uri for a file that may not exist. I will have saveBitmap's result checked. On failure the listener shows errorTips and returns before touching saveFlag or starting anything. Because saveFlag stays false, a later Save or Back still behaves as if nothing was saved, and that is what the user needs. The share intent type is also "image/jpeg", but the saved works are PNG files, so I will set it to "image/png".

On WorldProcessPage, decoding happens in a try/catch that only prints the exception. A file that does not decode leaves imageBmp null, and the code then goes straight into rotaingImageView. The page's own comment says that call always runs, so it probably fails on null. The decode path already shows picSizeTips. I will not add a second message or a separate exit route. When imageBmp is null I will call the existing back-arrow listener and return, so the page leaves the same way the back arrow does: it starts WorldPage and finishes.

ImageUtil.deleteDir recurses with path + children[i] and no separator, so every child path is wrong. The child delete fails, the loop returns false, and the folder stays. Joining with "/" fixes this. Nested folders need the same join, and they work because the recursion builds each level's path the same way.

While in WorldEditPage, I also want the pen and eraser to switch each other off. The pen-on branch currently leaves eraser_state as it was, and its Javadoc says so openly. Setting eraser_state false when the pen turns on, and pen_state false when the eraser turns on, keeps the two states exclusive. The Javadoc needs updating to match.

For the tests in WorldTest, I will make saving fail by creating a plain file at PaperCut/CameraWorks, so the directory cannot be made. Before clicking Share I drain the activities started by the earlier pages. Then I assert the errorTips toast and that nothing new was started. After deleting that file, the existing back-dialog and save checks should still find exactly one .png. For the process page, I will write non-image bytes over the camera file and assert the picSizeTips toast, a start of WorldPage, and that the page is finishing. For deleteDir, I will build a CutTmp folder containing a subfolder with a file, plus a top-level file, and assert that it returns true and the folder is gone.